The generated AppSearch mapper for UpdatePersonalPlaylistParams, like its sibling mappers for MusicItem, ReplyMessageParams, SendMessageParams and others, is written against types in a package called `v` whose names are unclear and misleading. `DatabaseConfiguration` plays the role of a document and `DateUtils2` plays the role of a schema. These mappers should be written against the real androidx AppSearch API so they implement the library's factory interface and can be read and maintained. The schema, property names and null handling must stay as they are, so stored documents keep round-tripping unchanged.

Today the mapper implements `v.DocumentFactory<UpdatePersonalPlaylistParams>`. Its schema comes from `DateUtils2.SchemaBuilder` with `DateUtils2.PropertyConfig.Builder` and `DateUtils2.DocumentPropertyConfig.Builder`. Documents are `DatabaseConfiguration` instances, built through `DatabaseConfiguration.Builder` with `putPropertyString`, `putPropertyDocument` and `DatabaseConfiguration.wrap`. Conversion back goes through a `MapperContext`. The names are unclear: nothing about "DatabaseConfiguration" or "DateUtils2" says document or schema. The method names also differ from the AppSearch ones, such as `setJoinableType` and `setShouldIndexNested`. So the class is not a real `DocumentClassFactory`, and anyone reading it has to translate every line in their head.

I want each piece to map directly onto the androidx AppSearch types. The document type becomes `GenericDocument`, the schema becomes `AppSearchSchema` built via `AppSearchSchema.Builder`, the interface becomes `DocumentClassFactory`, and the context becomes `DocumentClassMappingContext`. The string property "playlistId" should use `StringPropertyConfig.Builder`, since the generic `PropertyConfig.Builder` here is clearly configuring a string. It sets tokenizer and joinable settings. The setters take their library names, `setJoinableValueType` and `setShouldIndexNestedProperties`. On the write side, `putPropertyString` and `putPropertyDocument` become `setPropertyString` and `setPropertyDocument`. Nested values are produced with `GenericDocument.fromDocumentClass` rather than `wrap`.

I could keep thin aliases under the `v` package that forward to AppSearch. That would spare me touching every mapper. But it leaves the confusing names in place, and the mappers still would not implement the library interface directly. Since the mappers are uniform, renaming in place is mechanical and leaves nothing extra to maintain.

The behaviour has to stay identical, so I am careful about what does not move. `SCHEMA_NAME`, the property names "playlistId", "title" and "itemIds", and the nested type strings for `SetStringField` and `SetStringListField` stay as they are. The cardinality values (3 for playlistId, 2 for the two documents) and the zero indexing, tokenizer and joinable values also stay. The comments stress that names must match between schema and conversion, so I don't touch them. Null semantics also stay. A null title or itemIds writes no property. On read, `getPropertyDocument` returning null maps back to null, not an empty list. The call `toDocumentClass(SetStringField.class, mapperContext)` keeps the same shape; only the context's type changes. I should check that `AppSearchException` and the other method near the top of the class still resolve against the library without further edits.

The same conversion must be applied consistently to the other generated mappers: MusicItem, ReplyMessageParams, SendMessageParams, and the rest. MusicItem also uses a `LongPropertyConfig.Builder`, which becomes `AppSearchSchema.LongPropertyConfig.Builder`. ReplyMessageParams reads document arrays, so its `DatabaseConfiguration[]` becomes `GenericDocument[]`. Anything else that still references the `v` types, such as `SetStringField`'s own mapper or callers passing a `MapperContext`, probably needs the same treatment. I still need to look for those before the build will pass.

A test should round-trip an `UpdatePersonalPlaylistParams` through `toGenericDocument` and `fromGenericDocument`. The case with title and itemIds set should show the nested documents come back equal. The case with both null should show no property is written and both read back as null. A schema check should confirm `getSchema` still declares the three properties with the same names, types, cardinalities and nested schema types. That guards against a rename slipping into only one side.